The continue button's label code still builds its padding modifier from the unclear `y0.o_2.b` value. Other composables are being moved to the standard Compose `Modifier` name. This one should use it too, so readers can see the label starts from the empty Modifier. Behaviour must stay the same.

In ContinueButtonContent, when the composer isn't skipping, I build the label modifier by passing `o_2.b` and a padding of 4 to `androidx.compose.foundation.layout.a_2.l`. The related screens (CloudyImageContent, BrowserTopBar, BrowserBarContent, AppActionsContent, DragTargetContent) are all replacing that same `o_2.b` with `Modifier` from `androidx.compose.ui`. From that I take `o_2.b` to be the Modifier companion, the empty starting modifier. Keeping this file on the old name would leave it out of step with them.

The change is small. I import `androidx.compose.ui.Modifier` in place of `y0.o_2` and pass `Modifier` directly. The padding value of 4, the `r_2` type, the typography lookup and the rest of the body stay as they are. I still need to check that no other use of `o_2` remains in this file before dropping the import. I also need to confirm that `Modifier` is assignable where `a_2.l` expects its receiver. A test should show the label still gets 4 of padding and renders as before.